SpecificKindPredicate is meant to test whether an unwrapped node's kind is a specific kind. It is still written against the old node and kind types (UnwrappedNode, ValueNode, SpecificKind), so it no longer matches the types its callers now pass in. It should check kinds using the current type hierarchy.

Today invoke casts its argument to UnwrappedNode, then to app.ValueNode, calls getKind(), and reports whether the result is a SpecificKind. Its inputs now arrive as the unwrapped type getImplicitContextBaseTagged, and their value-node view is the sort type. That view's kind accessor is AppCompatActivity(), and the specific-kind class is ProjectionDispatcher. The names are unclear, but these are the types the rest of the code uses now, so the predicate has to speak them. The app.ValueNode import then goes away.

I keep the same shape: one cast to the unwrapped type and one cast to sort. That keeps the contract that a wrong input throws a ClassCastException rather than quietly returning false. So I update the comment to name the new types instead of adding an instanceof guard. Callers that store INSTANCE probably need no change. A test should check three cases: true for a node whose kind is a ProjectionDispatcher, false for any other kind, and a ClassCastException for an object that is not both types.